The request-layer types (the callback, config, interceptor, processor and validator interfaces) now live in a different package. The callback type handed to requests has been renamed, the result's status and message fields have new names, and the processor's request-building hook has a new name. The core request class still uses the old package, types and names, so the library no longer builds. Bring that class in line with the relocated API so it compiles again. Every outcome (bad params, no network, timeout, cancel, interrupt, success) must still reach the caller's callback with the right code and message.

Today NetRequest imports RequestCallback, RequestConfig, RequestInterceptor, RequestProcessor and ResponseValidator from the net.base package. It types every local callback and the getWeakCallback override as RequestCallback. It reads and writes NetworkResult through code and message, and it asks the processor to fill the OkHttp builder through setupRequest. The reworked RequestConfig interface now sits in net.request and declares getWeakCallback as returning WeakReference<ApiCallback>. Settings stores an ApiCallback too. So the override here no longer matches, and the class breaks at every one of those points.

The fix is mostly mechanical, and I want it to stay that way. I repoint the imports at net.request. I switch the callback type to ApiCallback in getCallback, start, checkParams, the no-network branch and onFinished. I rename the result field accesses to resultCode and infoMsg, and call processor.buildRequest instead of setupRequest. I considered keeping RequestCallback in this class and adapting it to ApiCallback. The interface signature rules that out, though, and an adapter would just be a second callback layer to maintain. The tests still import RequestCallback from net.request, so that type survives in the new package. It just isn't what the config hands back any more.

getCallback deserves care. The logic itself doesn't change. A set weak callback still wins even when its referent has been collected. Only when none is set does the download listener get used, cast to the callback type. That cast is now to ApiCallback rather than RequestCallback, so whether DownloadProgressListener is actually an ApiCallback still needs a look. If it isn't, the cast throws at runtime and the compiler won't say anything. The private helper is also called buildRequest, the same name as the processor's new hook. The receivers differ, so there's no clash, but I'll keep the call explicit on processor.

All outcome paths must keep writing the status field so nothing silently reports Success:
- A failing checkParams reports synchronously and start returns false without calling onWillStart. A callback's own check failing gives ParamsError without running any validator.
- The no-network branch sets NoNetWork plus the string resource as infoMsg.
- The IO-exception path picks NoNetWork or Timeout depending on connectivity, and sets the message only when a context exists.
- onBeforeRequest returning true yields Interrupt.
- The cancel check writes Canceled.
- onFinished logs resultCode and infoMsg for failures before notifying the progress listener and then the callback.

Beyond this file, NetworkResult, RequestProcessor and every processor implementation need the renamed field and method. So do the ResponseValidator implementations that return results, and any other caller in the package still importing from net.base. I'll grep for remaining uses of .code, .message and setupRequest before calling it done.

Tests should cover the following:
- A validator returning a non-Success result makes start return false and delivers that result to onDidCompleted without onWillStart firing.
- With connectivity off, the callback receives NoNetWork and a non-null message.
- Cancelling before execution yields Canceled.
- A custom processor's buildRequest is the one that shapes the outgoing request.
- A request with only a download listener still gets its completion callback through the fallback path.